The switch row in the nav bar settings list still uses its own switch-setting type and reads the preferences flow from a composition local with an unclear name, while the rest of the settings screen now uses the state type and locals of the me.zhanghai.compose.preference library. The nav bar row should take the same preference state the screen creates and read the same preferences flow the screen provides. Otherwise the row risks failing or showing values that do not match the rest of the settings.

For kind 4, `NavBarContent` stores a modifier, a callback and a `settings.SwitchSetting` in `first`, `second` and `third`. When the item composes and is not skipped (the `(mask & 17) != 16` check), it takes a `MutableStateFlow` from the composition local `r2.x_2.a`, whose name is unclear. It collects that flow with `collectAsStateWithLifecycle` and passes the result through `itemBuilder`, which must return a Boolean. It then casts `first` to `Modifier` and `third` to `SwitchSetting`.

The rest of the screen has moved to the library. `ProvideIconPackLocals` now provides the flow under `PreferencesKt.LocalPreferenceFlow` and the theme under `LocalPreferenceTheme`. `MainActivityContent.preference` now returns a `PreferenceMutableState`. With the current code, the constructor's `SwitchSetting` parameter would not accept that state once callers pass it. Reading the old local key could also return something other than the flow that is actually provided.

I'll change the constructor parameter and the cast to `PreferenceMutableState`, and consume `LocalPreferenceFlow`. I'm not adding an adapter that wraps the library state as a `SwitchSetting`: that would keep two types for the same thing in step. The skip rule stays as it is, and so does the Boolean unboxing, which still throws if `itemBuilder` returns null.

Every place that constructs `NavBarContent` for kind 4 still needs checking, so that it passes the library state. I also need to look for anything else that consumes `r2.x_2.a`. A test should compose the row under `ProvideIconPackLocals` with a known flow, and check two things: the switch reflects the stored Boolean, and building the row with a `PreferenceMutableState` does not throw a cast error.